The account book tab no longer fits the shared UI and library helpers that the other bill screens use. It still calls the old click helper, the old binding accessor and old date-picker method names. It reads the navigation bar height and subscribes to the "bill_current_calendar" event through calls whose names are unclear. It also starts the add-bill screen, the page guide and analytics through entry points that differ from the rest of the app. Bring this screen into line with the others so it builds against the current helpers and behaves the same way.

Right now the fragment reaches its view binding through getBinding() everywhere: in loadData, initView, the status observer, the records observer and onResume. Every button handler uses onClick. The bottom margin of btnAdd is computed from com.zackratos.ultimatebarx.ultimatebarx.d.i(), and the month-change subscription is written as g2.b.d("bill_current_calendar").m(this) { ... }. I cannot tell what those two names mean from reading them. The month picker is built with setDisplayTypes, setMaxDate, setSelectedDate, setMinDate and showDialog. onResume calls TDAnalyticsManager.timeTrack and AccountBookPageGuide.build.

The sibling screens are moving to one vocabulary, and this fragment is the odd one out. BillYearActivity, BillMonthViewActivity and BillStatisticsActivity use binding, clickWithTrigger, the ultimatebarx navigationBarHeight extension and LiveEventBus.get<Calendar>(...). They configure DatePickerDialog with setDisplayType, setMaxCalendar, setDefaultCalendar, setMinCalendar, setOnSelectListener and show. BillYearActivity reports its screen with TDAnalyticsManager.trackUILaunch. So the fix is to switch this fragment to those same names rather than keep local variants. Adding adapters or aliases in core for the old names would leave two ways to do one thing, and the other screens have already dropped the old ones.

The event subscription matters most. With LiveEventBus.get<Calendar>("bill_current_calendar").observe(this), the payload is typed as Calendar, so assigning it to currentMonth stays type-safe. It also matches BillYearActivity, which posts a Calendar on that same key. The key string has to stay exactly "bill_current_calendar" or the year screen's item tap stops moving this tab. The observer body keeps its current order: it stores the month, then reloads, and does not post back to currentCalendar, so it cannot loop with updateMonth.

For the margin I use navigationBarHeight added to btnAdd.marginBottom, which is the same kind of value the other screens use. The picker keeps its limits: year and month columns (intArrayOf(0, 1)), a minimum of 2000-01-01, a maximum of today, and currentMonth as the preset. The listener still clones the chosen Calendar before calling updateMonth, so later changes inside the dialog do not leak into currentMonth. clickWithTrigger probably also swallows rapid repeat taps. That would be a small behaviour change, but a welcome one for buttons that open activities and dialogs; I still need to check how it is implemented in core.

A few call sites change meaning slightly, not just spelling. AddBillRecordActivity.launch becomes start, AccountBookPageGuide.build becomes show, and timeTrack becomes trackUILaunch. I need to confirm that start and show exist with these parameter types (context plus the "账本页" source tag, and activity plus the binding). I also need to confirm that trackUILaunch records the screen visit the way the analytics dashboard expects for "记账明细". Since onResume runs on every return to the tab, the guide's show should probably be a no-op once it has been seen, and that still needs a check. BillMoreMenuDialog.show(it) { ... } is already in the new form and stays as it is. The imports also change: clickWithTrigger, LiveEventBus and navigationBarHeight come in, and onClick goes out.

A test should pin down a few things. Picking a month in the dialog updates tvMonthCurr as "yyyy/MM" and triggers a reload. A Calendar posted on "bill_current_calendar" from another screen switches this tab's month. The add button sits above the navigation bar. A null current account book leaves the title label empty without crashing. A rapid double tap on btnAdd should open only one add screen, if the trigger helper debounces as I expect.